Taking an iTsek entry offline gets stuck when the entry has no checklist items, for example after its only indicator was removed on the server. The master record is saved locally and the success message appears, but the progress dialog never goes away and the iTsek list is never reloaded, so the screen stays blocked. The list screen should also cope with an empty list of entries instead of failing when the adapter is attached. The offline flow should always finish cleanly: the dialog is dismissed and the list comes back, whatever the entry contains.

In the offline-mode handler, the code walks the fetched groups and their checklist items. The only places that dismiss `LoginActivity.pd` and call `iTsekListFragment.getmasteritsekchecklist` are inside those loops, when the last item has been handled. If there is no group, or the last group has no items, the counter `x` is never advanced and nothing dismisses the dialog or reloads the list. The `else` branch only covers a failed response. So I add a fallback after the loops. When `x` is still 0, it dismisses the dialog and reloads the list. A non-zero `x` means a reload already happened inside the loop, so the fallback cannot fire twice.

The reload passes the adapter's `site` and `user` databases. Right now those, along with the three Otsek databases, are built in `getView` each time a row is inflated. That opens a fresh set of Room instances for every new row and overwrites the fields each time. I build them once in the constructor instead, so the handler always works with one set that exists from the start. Reusing the fragment's `site`/`user` is another option, but the fragment now closes those in `onDestroyView`. I keep the adapter's own instances so their lifetimes stay separate. While I'm here, `getViewTypeCount` returns `getCount()`, which is 0 for an empty list. ListView rejects a view type count below 1, so I clamp it with `Math.max(1, …)`.

A test should start an entry whose only indicator is deleted on the backend before it is taken offline. It then opens the iTsek list, presses the offline button and agrees. It should check three things: the message "Successfully to put Offline checklist Id: 5", that `ItsekMaster_Otsek` holds id 5, and that no `ProgressDialog` is still showing.